Downloading a video from the watch history files it under the wrong course. The history screen only knows each record's ids, so the course name, teacher and id it hands to the player come from whatever course was played last. If the user watched videos from two different courses and downloads the older one from the history, it lands in the offline list under the other course, with that course's title. A video downloaded from the history should be filed under the course it actually belongs to, so the offline screen groups and labels it correctly.

Today, when a history row is tapped, both `WatchTheRecordFragment` and `NewWatchTheRecordActivity` build a single-entry `PreparedDownloadInfoBean` list. They fill its course id, course name and teacher from the preferences `GUAN_jilu_course_id`, `GUAN_jilu_courseName` and `GUAN_jilu_teacherName`, and add the record's own section and video. Those preferences are written by `VideoPlayPageActivity` when it loads a course, so they describe the last course the player opened, not the tapped record's course. The player's `down_video` handler then passes `downloadInfoList` to `OfflineCourseActivity` unchanged, and the video is saved under the stale course.

The history screens cannot know the right course, because a record carries only ids. The player does know it. Once it has loaded the video it has its own `courseId`, and at that point it writes the course name into the same preference keys. So I will correct the list at the moment of download. In the `down_video` branch, when `courseSource` is "watch_record" and `downloadInfoList` is not null, I set each entry's course id from `courseId` and its name and teacher from the preferences the player has just refreshed. Keeping the course per record inside the history screens would mean changing the record model and its producers, which is more work for the same outcome. Other sources, such as a course page, already supply correct beans, so I leave them as they are.

The teacher name still comes from `GUAN_jilu_teacherName`. I need to check whether the player writes that key when it loads a course; the lines I'm touching write only the name and id. There is also a timing issue. If the download button is pressed before the course has loaded, `courseId` and the preferences may still be stale, so the fix relies on the player having finished loading. A null `downloadInfoList` keeps today's behaviour.

I will also update the comments in the player and in both history screens so they say the player files the download under the course it loads, rather than claiming the stored fields are simply carried through.

The test has to cover the failing case: two history records from different courses. Instead of playing a video and pausing to create one record, `downloadOneVideo` will insert two `course_watch` rows directly, for videos 5004 and 5001. I will split the tap, download and wait steps into a helper that takes a row and a vid. That helper waits until the list holds two rows, and it waits for the player's `courseDir` and `introduction` before tapping download, so the player's course is in place. The first call downloads row 0, which is video 5001, and waits for one completed item. The storage total check moves onto that first screen.

Next, the test downloads row 1, which is video 5004, after 5001 has been played, and waits for two completed items. It then checks that `vid5004` is stored with course id "112" and that course 112 is titled "Consolidation". Before the fix, this second download would take the 5001 course's id and title from preferences, so these two checks catch the bug directly. The existing checks on course 111's title and teacher, and on opening the first finished row, stay in place.